Our Robolectric UI tests for the employer and search screens are full of repeated boilerplate. Every test casts views to EditText just to set their text, and it reads the last toast through ShadowToast directly. Some tests also rebuild the same login or hub navigation steps inline. The tests are noisy and hard to read, and the same idioms drift between files. Each test should say what it checks: type into a field, read the latest toast, move to the next screen. The shared mechanics should live in one place so they can be maintained consistently.

In this test, the company-rules walkthrough leaves each job-form field blank in turn and clicks save. It then compares ShadowToast.getTextOfLatestToast() against the expected validation message. It does the same on the company info screen and in the interview-send flow, where it casts R.id.input to EditText to enter "Hello". That is why the file imports EditText and ShadowToast. Sibling tests show the same pattern even more heavily, with five EditText casts in a row on the position form and inline login sequences.

I want the test base to own these idioms, so each test calls short helpers: toast() for the latest toast text and type(activity, id, text) for entering text. Elsewhere, text(...) replaces a separate shown(...) lookup. Navigation gets a typed next(...) and an explicit nextController(...). I'm not writing a local private helper in each test class, because the same code would just be duplicated again. The rest of this test stays as it is. The loop that fills fields with "  x" still uses a TextView cast, because it only needs setText and isn't the EditText idiom being consolidated. The waitUntil on "简历或企业不存在" only switches to toast(), and the assertFalse(send.isFinishing()) check is unchanged.

Once no code uses them, the EditText and ShadowToast imports have to be dropped. The behaviour must not change. toast() has to return exactly what getTextOfLatestToast() returned, including null before any toast, so that waitUntil predicates like "…".equals(toast()) keep polling correctly. type() must set text on the same view the cast did. The existing assertions already pin all of this down, so the tests should pass unchanged after the refactor.